Layout params across several activities are built with bare magic numbers such as -1 and -2 in place of the named size constants. In CnDictationPhoneActivity, the flow-layout item views in both the waiting-radicals list and the main word list use these raw values. Anyone reading them has to know Android's encoding. The wanted outcome is that these sizes read clearly as wrap-content or match-parent, with no change to how anything looks or behaves.

In CnDictationPhoneActivity, two FlowLayout adapters inflate item views and give them a ViewGroup.MarginLayoutParams(-2, -2). One inflates dictation_phone_cn_waiting and sets margins of 0, 0, 2 and 4 dp. The other inflates dictation_phone_cn and sets margins of 0, 0, 2 and 2 dp. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so each item wraps its content. The raw literal hides that, and the trailing Chinese comment only says the constructor takes a width and height. It does not say which sizes these are.

I'm swapping the literals for ViewGroup.LayoutParams.WRAP_CONTENT in both places. That constant is the same value, so measurement, margins and the flow wrapping stay the same. I'm not swapping them for a local alias or a helper, because the framework constant is the name every Android reader already knows. The same cleanup applies to the footer spacers in CnArticlePracticeActivity, TabPinyinPracticeActivity and CnEnSelectDictActivity. There, -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. The existing "-1 is MATCH_PARENT" comments in CnArticlePracticeActivity and CnEnSelectDictActivity probably deserve a look afterward, since the code now says it directly. A test can't really tell the two forms apart. At most, a layout check could confirm that the chips still wrap their content and keep the same spacing.